Every time the table list in the data diff widget is refreshed, a new JDBC Statement is created and never closed. Repeated listings leak database statements and cursors on the connection. Each listing should release its statement once the names have been read.

The listing code assigns a fresh conn_info.conn.createStatement() to the stmt field. It runs cmd_str and walks the ResultSet, adding each name that passes the filter list to obj_vector. The old comment says the field is replaced on every call. Nothing closes the statement, so each refresh leaves one open. Closing the ResultSet alone would not free the statement.

I'll wrap the query and the loop in a try whose finally calls stmt.close(). That also closes the result set and holds when an SQLException is thrown mid-iteration. The existing catch still prints the exception. The stmt field keeps pointing at a closed statement afterward, so I need to check that nothing else in the class reuses stmt after a listing. Probably the field should become a local later. A test should run the listing repeatedly and assert the statement is closed after each call, including when the query fails.